The approval list screen misbehaves when network calls go wrong. A malformed server reply leaves the background thread stuck instead of just showing the "服务出现故障，请联系管理员" tip. Leaving the screen while a request is in flight can crash the app when the callback arrives. A failed or rejected "load more" quietly skips that page forever. A pull-to-refresh that fails wipes the spinner's name list even though the old rows stay visible. Errors should show the tip normally, late callbacks should be ignored, and a failed page should be requested again. The sibling approval fragments need the same fixes.

Today, when parsing fails in the `onResponse` callbacks, the catch blocks call `Looper.prepare()`, then `createTipsDialog(...)`, then `Looper.loop()`. This all runs on the OkHttp callback thread. The existing comments admit that `loop()` does not return while the loop is alive. So every malformed reply permanently parks a dispatcher thread, and the dialog is built off the main thread. In the load-more and refresh paths, the `finishLoadMore(0)` and `finishRefresh(0)` calls sit in that same block. The other branches in these callbacks already use `getActivity().runOnUiThread(...)` to show dialogs. The straightforward fix is to do the same here and drop the Looper dance, which also lets me remove the `android.os.Looper` import.

Posting to the activity depends on `getActivity()` not being null. These callbacks are asynchronous, and the fragment can be detached before they fire, so `getActivity().runOnUiThread` would throw a NullPointerException. I'll return early when `getActivity()` is null. In `onResponse` I put the check after `response.body().string()` so the body is still read. In the first list request, `WeiboDialogUtils.closeDialog(mWeiboDialog)` stays ahead of the check in `onResponse`, but in `onFailure` the check comes first. I should look at whether that ordering matters for the loading dialog. The load-more `onFailure` doesn't touch the activity, so it doesn't need the guard.

Paging in `getMoreContractList` bumps `count` before checking it against `howManyPages`. The current comment says it deliberately stays raised on failure. In practice, a network error or a rejected answer means the next pull asks for the following page, and the missed page never shows up. I'll decrement `count` in `onFailure`, in the rejected-message runnable, and in the JSON-error runnable. That way a retry asks for the same page again, and I'll rewrite the comment to match. The other two decrements run on the UI thread inside `runOnUiThread`, while the `onFailure` one runs on the callback thread. That probably matters little given one request at a time, but it's worth keeping in mind.

In `getRefContractList`, `conInfoList` and `conNames` are reset to a single "全部" entry before the request is even sent. The spinner keeps pointing at the old adapter while its backing names are gone. If the refresh fails or returns no rows, the old rows stay on screen, but the names list has already been emptied. Moving the reset into the block that runs once rows actually arrive, right beside `con_appr.removeAllViews()`, keeps the list and the names consistent. I considered rebuilding the spinner on failure, but that would only patch the symptom; resetting where the views are cleared is simpler.

The same three patterns exist in the sibling fragments. `ConAppredFragment` resets `spinnerItems` early and uses the Looper trick. `SalAppredFragment` has the same `count` paging. `SalApprFragment` has the same Looper catch. I'll apply the same treatment to each, matching each file's existing formatting.

Tests should pin down these behaviours. A JSON parse error should show the tip dialog on the main thread, and the callback should return, leaving the dispatcher free. A response delivered after the fragment is detached should not crash. After a failed or rejected load-more, the next load-more should request the same page number. A failed refresh should leave the spinner's names intact, while a successful one should rebuild them starting from "全部".